The navigation host code that restores the back stack, handles deep links and swaps graphs is very hard to follow. The graph type, the destination's id, its parent, its navigator name, the deep-link match result and the compose navigator all go by names that say nothing about what they hold: a destination's id reads as `Preference.Activity`, its parent as `Database`, and the graph type as `Layout`. I want these to carry names that describe what they are, across this file and its callers, without changing any navigation behaviour. Reviewing or fixing this code is risky until then.

`NavHostSection` takes the graph as a `Layout` and does all its work through names that hide their meaning. A destination's numeric id is reached as `Preference.Activity`, its enclosing graph as `Database`, and its navigator name as `Settings`. The deep-link match has a `Settings` field for the destination and a `Preference` field for the matched arguments, and `matched.Activity(...)` turns those arguments into a Bundle. The "no value" sentinel is `NavDestination.Controller`, and the compose navigator class is `ComposableNavigator`, while the navigator provider looks it up by the string "composable". The comments in this method already explain the logic well. The code just does not match them, and that is the real maintenance problem.

I plan to rename along the lines the comments already use. `Layout` becomes `DestinationGraph`. A destination's `Preference` becomes `state`, and its `Activity` field becomes `id`. `Database` becomes `parent`, and the destination's `Settings` becomes `navigatorName`. `DeepLinkMatch` becomes `NavDestinationResult`, with fields `destination` and `matchingArgs`, and the bundle builder becomes `buildArguments`. The sentinel becomes `NO_VALUE`, and the navigator class becomes `ComposeNavigator`. I could add comments or local aliases in place of renames, but that would leave every other caller just as opaque and would double the vocabulary. I also considered renaming only the locals in this method. That helps less than fixing the declarations, because the same fields show up in every helper that walks the hierarchy.

I am keeping the scope narrow on purpose. The graph's node container (`Adapter`, typed `GraphNodes`) and its `Activity` field, which the code compares against a child's id to decide whether the child is the start destination, stay as they are. So do `Service`, `Intent` and `Settings` on the controller implementation, and `NavBackStackEntry.Preference`, which the code uses to reach the destination. Renaming all of those at once would make the change much harder to check. That does mean some mixed phrasing remains, such as `parent.Adapter.Activity != info.id`. I accept that for now.

The change must be behaviour-neutral, which means every comparison and branch has to stay exactly the same. The deep-link hierarchy walk still skips a destination that is its parent's start destination. The graph descent still follows nested start graphs. The pop of the old graph still passes the old graph's id as inclusive. The error strings for failed restoration and failed deep linking keep their exact text. The odd unused reads of the sentinel into locals such as `i6` and `i7` stay where they are, with only the name changing.

These are declarations, so far more than this method has to change. The destination and graph classes, the deep-link result class, the compose navigator class, and every reader of these fields elsewhere in the project need the same renames. The call site further down that casts the remembered graph before calling `NavHostSection` needs the new type too. I still need to grep for any reflection or string-based lookups that use the old names, and for anything serialized under them, but the navigator lookup uses the "composable" string and is unaffected.

For tests, compiling proves the renames are consistent, but I also want behaviour pinned down. A deep link into a screen that is the start of a nested start graph should produce the collapsed id chain and merge the matching arguments into the global args. Restoring a saved back stack should rebuild the same entries with the same parents. An unknown destination id should still throw `IllegalStateException` with the same message. Replacing the graph should refresh the back stack's destinations against the new graph's nodes.